The hourly labels above the daily consumption chart are wrong whenever the phone is not set to UTC. In Madrid, for example, the first label should read 12AM, but it shows a later hour, and every other label is shifted by the same amount. The labels should start at the local midnight of the shown day and go up in two-hour steps, so that they line up with the plotted data.

Right now the default branch in ConsumptionStatsActivity builds twelve labels, one every two hours, by passing 3600000L * i straight to Utils.getTimeAsString. Those values are offsets from the epoch, so the label is really the wall-clock time of 1970-01-01 at that many hours past UTC midnight, formatted in the phone's zone. In UTC this happens to produce 12AM, 2AM and so on. In Madrid it is probably shifted by the zone's offset, and the shift would not change with DST, since every value falls on 1970-01-01. The fix is to anchor each label at Utils.getFirstDayTime(mCurrentDate) plus i hours. That puts them on the shown day's local midnight, which I assume is also how the chart data is bucketed. On a DST-change day, adding fixed hours to midnight labels the real elapsed hours. Those may read oddly, but they still match the real timeline. The comment about 50,400,000 also needs updating, because it describes the old epoch-offset reading.

The test should set the default zone to Europe/Madrid and restore the old zone in a finally block so other tests are not affected. It should launch the activity and wait for the header to fill. Then it should assert that there are 12 children, that the first is "12AM" and that child 7 is "2PM".